The picture show-and-upload fragment no longer builds against the current helpers and view contract. It still calls the old dp-to-pixel conversion name. Its upload-display method also claims to override a two-argument signature that the contract probably no longer declares. The fragment needs to compile again and still answer the contract's upload callback. Item width and decoration spacing must stay exactly as they are now.

The item-width calculation and getAvailableItemDecorationHeight both call DisplayUtils.dp2px(10f). The comment on the width requires both to use the same gap, or a row stops fitting when the height method is overridden. DisplayUtils probably exposes the conversion as dpToPx now, judging by other callers. So I switch both call sites together and keep the 10dp value, which keeps the 4-column example at 227px. Renaming only one would break the invariant the comment describes.

showUploadImage(List<String>, boolean) carries @Override, but the contract probably declares only the single-argument showUploadImage(List<String>). I keep the two-argument method, since its PatchProxy index 12645 and its parameter classes are tied to that signature. I don't want to change those. Instead I add a one-argument override that delegates with isAbort false and drop @Override from the two-argument one. I should check what other callers pass. A test should confirm that the single-argument call behaves like the two-argument call with false, and that the computed width still equals (width − 3·gap)/4.